HomeNightHeadAdapter and several sibling adapters no longer compile because BaseQuickAdapter now requires a mutable list for its data, while these adapters pass a read-only List. They need to build again, with the tabs rendering the same items as before.

HomeNightHeadAdapter takes `beans: List<ProductHomeTypeBean>` and hands it straight to the BaseQuickAdapter constructor. That constructor now wants a MutableList, so a read-only List no longer type-checks. I have two options: widen the constructor parameter to MutableList, or keep the List signature and pass `beans.toMutableList()`. Widening would force every caller to supply a mutable list. Copying keeps the call sites as they are. For a header row of tabs that the adapter only displays, copying is the lighter fix, and I'm applying the same approach to the other display-only adapters.

The catch is that after copying, the `beans` property and the adapter's internal data are separate lists. If any code changes `beans` in place and then calls notify, the adapter won't see the change. I still need to check how callers use `beans` before relying on this. Where callers probably share and mutate the list, such as the homework reward adapters, I'll take the MutableList parameter instead. A test should confirm the tab count and the highlighted layoutPosition match the list that was passed in.